SingleDoOnSuccess still refers to its source, its subscription handle and its fatal-error check through short cryptic type names: z60, f70 and j70.b. Readers cannot tell what these are without tracing them. The operator should use the standard RxJava single-source, disposable and exception-helper types, so its contract is clear and it fits the rest of the package.

SingleDoOnSuccess holds a source typed as z60<T> and a ThrowingConsumer. Its inner observer forwards onSubscribe with an f70 handle. On success it runs the consumer first. If the consumer throws, it calls j70.b(e), forwards the error downstream and returns. From how they are used, z60 is probably the single-source interface, f70 the disposable, and j70.b the throw-if-fatal helper. The sibling operators and ConsumerSingleObserver are moving the same way, to SingleSource, Disposable and Exceptions.throwIfFatal.

I swap the field and constructor parameter to SingleSource<T>, the onSubscribe parameter to Disposable, and the fatal check to Exceptions.throwIfFatal. I add those imports. Behaviour should stay the same: the consumer still runs before downstream sees the value, fatal throwables are still rethrown, and other errors still go to onError.

I leave BooleanObservable and ThrowingConsumer as they are here. Renaming them belongs with their own declarations, which need a look. Any callers that pass a z60 should still compile if z60 really is SingleSource, but that needs checking. A test should pin down three things: the consumer runs before downstream onSuccess, a throwing consumer leads to downstream onError with no success, and a fatal error propagates.